The category icon animates backwards. Pressing it does not shrink it, and it only shrinks once the finger lifts. Releasing also does nothing for whoever registered for clicks on the icon. A press should shrink the icon, and a release should bring it back to full size. A release that lands on the icon should fire the icon's click callback exactly once, so the icon gives proper tactile feedback and actually works as a button.

In ScaleImg.onTouchEvent, ACTION_DOWN currently ends scaleDownAnimator and starts scaleUpAnimator, and ACTION_UP does the reverse. The two branches are simply swapped. The touch handler also never calls clickListener, so a tap gives a visual cue and no action. I will swap the animator calls so that down shrinks and up restores. On ACTION_UP I will call clickListener.onClick() only when it is non-null and the release point, converted to parent coordinates with getX() + event.getX() and getY() + event.getY(), falls inside the view through containsPoint. That way a finger that slides off before lifting does not count as a click. The existing comment says returning true for every action is what keeps ACTION_UP arriving, so that return has to stay. I still need to check how containsPoint is defined and how the listener field and its setter are declared.

The existing test already covers a gesture routed through the pager, where the icon ends at scale 1. I will add a test that dispatches ACTION_DOWN at a point inside the icon, idles the main looper for 300 ms, and expects a scale of about 0.8. It then dispatches ACTION_UP at the same point, idles again, and expects exactly 1 for the scale and exactly one click.